The Cerberus player screen still refers to view names the shared player layout no longer provides: playerView, primaryContainer and secondaryContainer. It needs to use the views that exist, so that the screen compiles and enters Cerberus mode with its containers cleared.

In CerberusPlayerActivity's onCreate, the view model's cerberusPlayer flag is set to true before the recording extra is read. Then playerView.setCerberusMode() is called and primaryContainer and secondaryContainer are emptied with removeAllViewsInLayout. The sibling player activities are being aligned with the current BasePlayerActivity, binding and view-model API. LiveFeedPlayerActivity, for example, already goes through binding.controllerView. So the old names here probably no longer resolve. I will call setCerberusMode on controllerView and clear scrollView and playlistContainer.

The order must stay the same. The flag is set and both containers are emptied before the extra is read, so a missing extra still leaves the player in Cerberus mode and onCreate returns early. I still need to check that controllerView really has setCerberusMode. I also need to check that scrollView and playlistContainer are the two regions that used to be primary and secondary, because I am inferring that mapping from position. A test should pin down that, after launch without the extra, cerberusPlayer is true and both containers are empty.